Tapping a shift in the shift list passes only a URL-style string and a pop flag up to the parent. The parent needs the actual shift that was tapped, and whether it belongs to a trip, to react properly. Also, tapping the empty state currently does nothing: with filters hiding everything it should hand over to the parent, and after an error it should reload.

Right now ShiftListAdapter takes a Function4<String, List<String>, String, Boolean, Unit> click handler shaped like a navigation call (url, pageBundle, source, isFromPop). ShiftListFragment drops pageBundle and source and forwards only url and isFromPop to pagingCallback. That signature is the root problem: the adapter knows the Shift behind each row, but the parent receives a string instead. I'm retyping the handler to Function4<Shift, Int, Boolean, Boolean, Unit>, meaning shift, position, full width, and in-trip, and importing Shift. I'm keeping the four-argument shape rather than collapsing it so the view holders can still report position and width.

In the fragment, pagingCallback becomes Function2<Shift, Boolean, Unit> and gets the shift and isInTrip. The view holders that call f probably need updating to pass these arguments; I still need to check them. I'm also adding a nullable callback the parent sets, cleared in onDestroy like the other hooks. The empty view's click switches on presenter state: NoDataWithFilter invokes callback, Error calls loadShifts, and anything else does nothing. Tests should check that a row click delivers the right Shift and in-trip flag, and that empty-view taps follow each state.